In the exercise screen, the keyboard shortcuts for speaking the question and speaking the answer do nothing: a comment says speaking is not in the app yet. Pressing those keys should trigger speech, the same as the on-screen speak options, so keyboard users get the feature.

In ExerciseFragment, the key-press handler maps each KeyPressAction to a dispatch. NEXT resets the exercise, SHOW_HINT sends FourthOptionSelected to optionsController, and SWITCH_LEARNED sends FifthOptionSelected. SPEAK_QUESTION, SPEAK_ANSWER and NO_ACTION are grouped together and return Unit, under a comment saying speaking is not in the app yet. That comment is probably out of date. The options menu looks like the path speaking now goes through, and by the numbering the second and third options are likely speak-question and speak-answer. I still need to check that ordering in the options controller before I rely on it.

The fix follows the existing pattern rather than calling a speaker directly. SPEAK_QUESTION dispatches OptionEvent.SecondOptionSelected and SPEAK_ANSWER dispatches ThirdOptionSelected. That keeps any enabled or disabled state and side effects in one place, shared with the menu. NO_ACTION stays a no-op, and the outdated comment goes away. A test should press each speak key and assert that the matching option event is dispatched, and that NO_ACTION dispatches nothing.